Fragments that need the signed-in user's session currently get it from a base-class accessor named `getProfile6()`. The name says nothing about what the method returns, and it is used across the moments feed, notices, post details, followers, messages and verification screens. We want every caller to use one clearly named accessor for the account session, with no change in behaviour, so the code is easier to read and maintain.

In this feed fragment the session object from `getProfile6()` is passed in three places. It goes to `MomentModelFactory.feedModels` when results arrive, to `FeedService.fetchFeedItem` in `requestFeeds`, and to the `MomentFeedCellFactory` constructor when the adapter is built. Elsewhere the same accessor is assigned to a `UserSessionContext`, so it returns the user's session, but the name hides that. This is purely a naming problem. I'm replacing the calls with `getAccountSession()` and keeping the arguments and call order as they are. I'm not trying to cache the session in a field or pass it through constructors, because the fragments fetch it on demand each time, and caching could keep a stale session after the account changes.

The rename has to reach every subclass of the base fragments, not just this file. That includes `MomentsNoticeFragment`, `PostDetailsFragment`, `FollowersFragment`, `ProfileFeedFragment`, `MessagesFragment` and the verify screens. The base classes that declare the accessor also need a look, so that no caller is left on the old name. Places that null-check the result, such as the notice badge reset, keep their checks. No new tests are needed beyond a build, but the existing feed and notice loading tests should still pass unchanged.